When the book hub screen (BookActivity) is recreated, for example after a rotation or another configuration change, the tab area can end up in a broken state. This happens after the user has switched from the books tab to the course tab. Fragments restored by the system and fragments set up fresh can both be present. More than one tab's content may then be visible at once, or copies of the books and course pages may pile up. After recreation the hub should hold exactly one books page and one course page, with only the selected one showing. Users expect the screen to look the same after rotating.

BookActivity probably holds the books and course tabs as fragments (BooksFragment and CourseFragment) and switches between them by showing and hiding them when a radio button such as rabtn_course is clicked. On recreation, the support FragmentManager restores whatever fragments it saved, including their hidden state. If the activity's setup code then adds new instances without first checking the manager for restored ones, there are duplicates, and some of them may be visible next to the tab the user picked. I still need to look at how onCreate sets up the tabs and whether it looks up existing fragments by tag or reads savedInstanceState. That is where the fix belongs.

The fix I prefer is for the activity to reuse the restored fragments and reapply the show/hide state from the selected radio button. Recreating everything from scratch would lose each fragment's state and could still leave the restored copies behind, so I want to avoid that. One edge case matters: recreation can happen while the books tab is selected. Another is a brand-new start where nothing has been restored. Both paths should end with one instance of each fragment.

For the test, I want to reproduce the real sequence in BookHubTest. Log in as a member, build BookActivity with an ActivityController and call setup, then click rabtn_course. Idle the main looper so the fragment transaction commits, call recreate, and idle again. Then I count the fragments in getSupportFragmentManager().getFragments() that are BooksFragment or CourseFragment. There should be exactly two of them, and exactly one should not be hidden. This catches both the duplicate problem and the problem of more than one tab showing, without relying on layout details.